The "who has seen me" visitor list currently ignores the follow-up status that the visitor response carries. The list should reflect that status, so each row can show the right follow state. It should also load its rows through the adapter's current data-setting method.

Today setDataList(data, page) only toggles the empty view and the RecyclerView and then fills mineVisitorAdapter. Page 1 replaces the rows through setDatas, and later pages append with addAll. The purchase-refresh path in onSuccess calls it with page 1 and passes only visitorBean.getList(), so getFollowUpStatus() from the same response never reaches the adapter. I'll add a followUpStatus parameter and hand it to the adapter's setFollowStatus before the size check. That way the status is applied even when the result is empty, which is the case where the earlier rows or the empty view stay on screen.

The replacing call switches to setDataList, in line with the adapter API that other lists are now moving to. Any other caller of this static method has to pass the status, so those sites probably need a check too. A test should pin down four things: page 1 replaces the rows, a later page appends, an empty list leaves the views untouched, and the follow status is set in every one of those cases.